The global unique ID that follows a request is a plain long in the event context, in monitoring and in image logging. It should be a dedicated ID type end to end. That keeps tracing consistent, and it lets the ID carry more than a numeric value.

EventContext now stores its guid as a GUID object, built by wrapping the incoming long. getGUID returns that type, and ProObjectBizObjectTraceInfo holds a GUID as well. In EngineMonitor the code still assigns currentThreadEventContextInfo.getGuid() to a long local, and that local sits next to euid, parentEuid and callSequence. Once the getter returns a GUID, that assignment no longer compiles. Keeping a numeric copy would also undercut the point of moving to a richer ID. So I make the local a GUID and import com.renmeno.proobject.util.consistency.GUID. I do not convert back to long at this spot.

I still need to check where that local guid goes further down in the method. The trace info object and any logging or formatting of it have to take a GUID and not do arithmetic or long formatting on it. The log calls elsewhere already switch to String.valueOf for this reason. A test should check that a monitored call records the same GUID instance the event context holds, and that its string form matches the original numeric value.